The code base is full of small lint and static-analysis warnings: redundant parentheses, needless String.valueOf in concatenation, unused local variables, dead assignments. This is a cleanup pass to remove that noise so real warnings stand out. Behaviour must not change.

In IdoszakRogzitoAblak the response handling logs s1 wrapped in extra parentheses. It also tests the first cell of myArr with parentheses around myArr.get(0)[0] before calling equals. Both are flagged as redundant. Dropping them leaves evaluation order and results as they are. The insert branch when the value is "0" still runs exactly as before. I leave the substring(0, 5) check alone, because changing it could change behaviour.

The same kind of cleanup applies elsewhere. In SajatHandler the constructor allocates a new ArrayList and then overwrites it with the argument, so that first allocation is dead. Adatrogzites wraps partnerID in String.valueOf inside a concatenation, which adds nothing. KategoriaKarbantarto stores an inflate result in a variable it never uses, so I drop the variable but keep the call. No new test is needed. Existing flows should just log and insert the same way as before.